The app's Facebook integration does not work today: the Facebook SDK is never set up when the app starts, so any Facebook login or sharing has no configured app to talk to. It should be ready from launch, using the app's own Facebook application ID.

Today HSApplication.init() only calls WXEntryActivity.initWeiXin(this). That sets up WeChat as a third-party login, but nothing configures Facebook. Any Facebook feature would therefore run against an SDK that has not been initialised and has no application ID. The natural place to fix this is right next to the WeChat setup in init(), so every third-party SDK is prepared at one point in the application lifecycle. I will call FacebookSdk.setApplicationId with the facebook_app_id string resource, then FacebookSdk.sdkInitialize(this). Reading the ID from a resource keeps it out of code, and setting it first means initialisation never falls back to looking it up elsewhere.

I need to check a few other things. The facebook_app_id string has to exist in the com.rdsmart.bitpark resources. The Facebook dependency has to be in the build. The manifest probably needs matching Facebook metadata or activities. A test should confirm that init() runs without crashing and that FacebookSdk reports itself initialised with the expected ID.